Every time the page's records are updated, the whole current list is copied before the diff is calculated. For long lists this is wasted allocation and work on each update. Updates should diff against the existing list without duplicating it, and the adapter should still receive each change.

Right now `updateRecords` builds `original` as a fresh `ArrayList` holding everything in `records`, then hands that copy to `RecordRepository.calculateDiff`. The copy seems to exist only so the diff sees the old contents. But `records` is only cleared and refilled inside the `accept` callback, after the diff is done, and any earlier in-flight task is disposed through `DisposableUtils.dispose(recordsUpdateTask)` before a new one starts. So the old contents should stay intact while the diff runs, and the copy buys nothing.

I'll pass `records` straight to `calculateDiff` and move the explanatory comment to sit beside that call. The risk is that something else changes `records` while a diff is probably running off the main thread. I still need to check that nothing outside the callback writes to it. A test should confirm that successive quick updates still send the right insert, remove and change notifications to the adapter.